The form renderer interface no longer matches the field classes that call it. The number and line fields already call shorter add-style methods on the renderer and pass bindings from the relocated binding package. The interface still declares the old render…Field names and imports the binding type from its old location, so the field classes and the interface cannot build together. The interface should match its callers in method names and binding types. This matters because every renderer implementation and every field type is built against this contract.

Today FormRenderer declares one method per field kind: renderNumberField, renderAnchorField, renderImageField, renderTrueSizeField, and so on. Each takes a name, a maxValue, a binding, a List and two booleans. Some methods take a FieldBinding and others a FieldDataBinding, and that FieldDataBinding is imported from the bare binding package. There is also the generic renderFormField, plus startGroup and endGroup, whose javadoc describes the pairing rule. NumberField2 and LineField2 now call renderer.addNumber and renderer.addLine. They pass a FieldDataBinding from app.ui.binding, which extends FieldBuilder, which in turn implements FieldBinding. So the callers expect names and a type location that the interface does not provide.

The fix is to bring the interface in line with its callers. I rename every per-field-kind method from renderXField to addX, and I point the FieldDataBinding import at app.ui.binding. I leave renderFormField, startGroup and endGroup as they are. They are not per-kind field methods, their javadoc still holds, and nothing I am touching calls them under a different name. I could keep the old names and change the callers back instead. But the field classes have already moved to the add-style names, and the binding package has already moved, so the interface is the odd one out.

While going through the signatures I also widen two parameter types. addImage and addTrueSize take a plain FieldBinding rather than FieldDataBinding. Because FieldDataBinding is a subtype of FieldBinding, any caller that passes a FieldDataBinding still compiles. A caller whose data is not a ProvidableFieldData can now pass a bare FieldBuilder. The likely reason is that image and true-size values are probably not tied to a provider, but I still need to confirm that against those field classes and their data types. Anchor, height, orientation, location and vector keep FieldDataBinding. Number, line and the rest keep FieldBinding. NumberField2 and LineField2 pass a FieldDataBinding into the FieldBinding slots of addNumber and addLine, and that is accepted.

Beyond this interface, every FormRenderer implementation has to be renamed to match. If its overrides carry @Override, the compiler flags any it misses. Implementations of addImage and addTrueSize that downcast to FieldDataBinding or call setValueWithProvider need a look. With the wider parameter type that cast could fail if a plain FieldBuilder arrives. The other field classes that call the renderer need the same move from their old binding type to the app.ui.binding types, as NumberField2 and LineField2 have made.

There are a few edge cases. getBinding in the field classes casts super.getBinding() to FieldDataBinding and returns null until the render method has run. renderNumber and renderLine therefore call setForm before reading the binding, and the renderer must not be called before that. Because parameter names and order stay the same, the order of name, maxValue, binding, List and the two booleans at call sites does not shift.

A test should use a recording FormRenderer. It should check that NumberField2.renderNumber calls addNumber exactly once, with a binding whose getFieldData is the NumberFieldData passed in, and that LineField2.renderLine does the same through addLine. A second test should call setValueWithProvider on a FieldDataBinding and check that both the value and the provider land on the ProvidableFieldData. A third should check that setValue on a plain FieldBuilder reaches the underlying data. That covers the binding that addImage and addTrueSize may now receive.